Pressing Back from a screen kept out of the screen history, such as the chat, opened over the song book does not bring back the song book it covered. Back should show the songs again, and further Backs should walk through the earlier screens to the chapter being read.

In onBackStackCleared, when a book viewer exists, the reader (type 50) is set and restorePreviousScreen is called only if the history's top equals the screen on show, or is 51 (the contents). The chat and About are not pushed into the history. So over the songs, the top is the song book, not the screen on show. Neither case matches, and the songs are probably not restored. The cause is that the condition only knows the contents as a screen that an out-of-history screen can cover.

I will widen the condition to any top other than 50. I keep 50 out because with the reader already on top there is nothing to restore. When the top is neither the screen on show nor 51, I push the screen on show first. restorePreviousScreen then drops it and lands on the covered screen. The existing cases keep their path. A test should open the chat over the song book, press Back, and expect the "53:Songs" toolbar with BookTabsFragment. Three more Backs, through More and the contents, should return the original chapter.